The remote config loader refers to the Firebase Storage download task through an unclear type name, `c0`, and registers callbacks through short methods, `C` and `A`. This is hard to read. It also differs from the adapters, which are being moved to the public Firebase Storage API names. The loader should use the same readable public names, with no change in behaviour.

Today `RemoteConfigLoader` fetches the storage metadata and compares `storageMetadata.q()` against the stored "blockerlist" timestamp. When the two differ, it downloads the blocker list into `cacheFile` with `blockerListRef.getFile`. The task it gets back is typed as `c0`, and it attaches a success listener through `C` and a failure listener through `A`. Those names say nothing about their purpose, and they won't match the other adapters once those switch to `FileDownloadTask`, `addOnSuccessListener` and `addOnFailureListener`. I'll use the same names here, so the import becomes `FileDownloadTask` and the calls become the public listener methods. The listener bodies stay as they are.

I'm deliberately leaving `storageMetadata.q()` and the `com.google.firebase.storage.c_2.a` generic argument alone, because the adapters keep them too. Renaming them would need confirmation that the snapshot and metadata types line up, and that still needs a look. The project has to compile against these names. A test should check that a changed timestamp triggers the download and both listeners, and that an unchanged timestamp skips the download.